ConnectivityState exposes a public static flag called `enabled` that actually means "some Activity is started", i.e. the app is in the foreground. The name misleads readers of NetworkMonitor and the tests. Rename it so the foreground meaning is clear.

ConnectivityState counts started activities. When the count goes from zero to one it sets `enabled` to true and resumes the online timer. When the count drops back to zero it sets `enabled` to false and pauses the timer. NetworkMonitor skips counting offline seconds and dismisses the hint when `enabled` is false. The code comment there describes this as "ConnectivityState enabled", which reads like a feature toggle rather than foreground state. That is the confusion I want to remove. I'll rename the field to `foreground` and keep it volatile, because it is read off the main looper. I'll also fix the class Javadoc.

This is a pure rename with no behaviour change, so every reference has to move with it. That means NetworkMonitor's condition and its English and Chinese comments, plus the SdkDialogsTest setup that assigns the flag directly. I should grep for any other callers. The existing network-hint test already pins the behaviour and only needs the new name.